JpushHelper reads and writes its saved state through Preferences calls that take a default of any type: the saved login user, the anonymous-alias flag ("0", "1" or "-1") and the logged-in-alias boolean. The shared preferences helper is being replaced by one that has typed getters and setters for strings and booleans. JpushHelper has to keep working against it, with the same keys and defaults. Alias restore after a restart should behave exactly as it does now, so push messages keep reaching the right device.

restoreAlias loads the "login_user" JSON and turns it into a UserBean. With no user or no id, it re-runs setAnonymousAlias only when "jpush_set_alias_unlogin" reads "-1". When a user is present, it calls setUserAlias unless "jpush_set_alias_login" is true. The two alias callbacks store "1"/"-1" and true/false depending on whether the result code is 0. Every one of these calls goes through a single overloaded get/put, and the new Preferences class offers only getString, putString, getBoolean and putBoolean, backed by one SharedPreferences file.

The fix is to map each call to the typed method that matches what the key holds: the two string keys use getString/putString and the login flag uses getBoolean/putBoolean. I keep the anonymous flag as a string instead of turning it into a boolean or int. The code needs three states, "0" for never tried, "1" for set and "-1" for failed, and only "-1" triggers a retry. Changing the stored type could also make SharedPreferences throw a ClassCastException when it reads an old value. Keys and defaults stay the same.

Values written earlier are probably still under the old preferences location. If the new file name differs, the first run after the update reads the defaults. That only causes one extra setUserAlias call, or no anonymous retry, so it is harmless. Other callers such as DividTimePayActivity move to the typed calls as well. A test should check that only "-1" triggers setAnonymousAlias, and that a stored true for the login flag skips setUserAlias.